PromotionalBannerTask imports NumberConverter under the alias PlatformHelper, so the local variable's declared type hides what the class really is. That is confusing when reading or searching the code. Refer to the type by its real name so the banner setup reads plainly.

Right now the file imports app.base.util.NumberConverter as PlatformHelper. The banner setup then declares `h: PlatformHelper` from ServiceRegistry.platformHelper and calls `h.toInt` to turn 8 and 65 dp into pixels. The alias probably came from the registry property name, platformHelper. It makes readers think there is a separate PlatformHelper type. A search for NumberConverter usages also skips this file's declaration. I'll drop the alias and use NumberConverter directly in the import and the type annotation.

I'm not renaming the registry property to match. That would touch other files and is a separate decision. Nothing about behaviour changes: the same object is fetched, and toInt is called with the same values. I should check that no other use of the PlatformHelper alias remains in this file, because an import alias only applies within the file. A compile check covers this. No new test is needed beyond the existing banner behaviour.